The share click listeners in the post and feed adapters hold their enclosing object in fields with names like `this$1`, `this$2` and `this$0`. Chains such as `this$1.this$0.adapter.mcontext` are hard to read, and the numbering differs from class to class with no clear meaning. Every listener should use one readable name for its link to the enclosing object, so these chains are easy to follow and edit. Share behaviour must stay exactly as it is: the same share text, the same chooser, and the same share-count update.

This `OnClickListener` keeps its `PostBindCallback$24` in a field named `this$1`. It reaches the context through `this$1.this$0.adapter.mcontext` and the row data through `this$1.val$viewHolderFeeds` and `this$1.val$xxparseObject`. It builds a plain-text SEND intent that includes the profile name and a store link built from the package name, then starts a chooser. After that it fetches the Media object by id and passes `this` to `PostBindCallback$24$1$1`. The numbered names are unclear and make these chains tedious to read. I am renaming the field to `outer`, along with the constructor parameter. The parameter shadows the field, so the assignment keeps the explicit `this.outer`.

The middle hop `this$0` on `PostBindCallback$24` also becomes `outer`, so that class has to change with this one. `PostBindCallback$24$1$1` receives `this` and probably reads the old `this$1` field, so it needs a look and likely the same rename. I am applying the same convention to the viewpostadapter listeners and to `PinAdapterBinding142_4`, so the links to enclosing objects read alike everywhere. I am leaving the `val$` captured fields as they are. Rewriting every access through local variables would be a larger edit, and it would not fix the field names the nested classes depend on.

This is a pure rename, so behaviour must not change. A test should check that a click still produces a SEND intent with subject "Flyque", type text/plain and the same text containing the profile name and package name. It should also check that the chooser titled "Share" is started and that a Media lookup runs with the post's object id.